The product page, which opens when someone taps a product and shows its brand, shade, reviews and buy button, cannot be used in the app today. It relies on pieces the app lacks: the list of review posts, the row of shades, and the links for buying, reviewing and opening a review. It also calls top-bar and menu methods under names the app does not use. The page should open and show the product, its reviews, the average rating and the signed-in user's own rating, and its buy button should lead to the shop link.

ProductReviewActivity sets itself up through initLayout, initTopBar and initArcMenu, and it sets its title with setTitleText. It imports AdapterView, HorizontalGridView and UICImageView from packages other than the ones this app provides. So the activity probably does not build or run as it stands. I will point it at the app's own setupBottomBar, setupTopBar, setupArcMenu and setTitle, and at the grid and image widgets that exist here. The page also needs an adapter that loads a SKU's review posts, 20 per page, through NetworkProduct.listComment and reports loads and taps to the page's listener. It needs a shade adapter that, in the image style, shows an item's image when there is one and its name otherwise. Navigator needs the calls the page makes. A deep link goes through Intents.openUri. A review opens the way any post opens. The review editor is not in the app, so opening it only logs a warning rather than failing.

Porting the whole editor would be a much larger job. Logging keeps the page usable without it. If the intent has no SKU extra, skuId stays 0 and is still sent to the adapter and to getSkuInfo. I will leave that as it is.

The test signs in and opens SKU 6001 through Navigator.openProductPage. It waits until the user's rating has text and the review list holds more than one entry. Then it checks the page against the fixture: the title is "Ocean Co." and the SKU and item names are correct. Ratings of 5 and 4 must show as "4.5/5" with "2 reviews", and the user's own rating as "4/5". The add-first-review panel must be hidden. Because the shade has a shop link but no try-on link, try-it is hidden and buy is visible. Tapping buy must open the shop URL with SourceType=product_info and SourceId=sku-color-ocean appended.